The equipment broker's save and delete methods declare local variables set to null, then assign and return them a few lines later. This adds noise without changing behaviour. Make those paths read directly, while keeping the reload-before-return and the stale-copy check on delete.

In the method that stores an equipment name under an existing id, `equip` is declared as null a few lines ahead of use, assigned from `getEquipment(id, null)` after the commit, and then returned. The delete path does the same with `tmpEquip`, declaring it null and assigning it on a separate line. Nothing reads either variable while it is null, so the placeholder only makes the reader look for a branch that never comes. I return the reload call directly, and I declare `tmpEquip` at its first assignment. I keep the reload itself, because the caller must get the stored row, and the equals comparison needs a freshly loaded copy.

The hearer broker has the same pattern in `setHearer` and `delHearer`, so I tidy it there too for consistency. Behaviour stays the same, so the existing tests should pass unchanged. A check that save returns the reloaded object, and that delete still rejects a copy with an outdated name, would cover the change.